Tidy the cursor-movement start and stop logic in ViewMoving. Both methods copy the shared countdown timer into a local variable before using it, which adds noise without adding value. The methods should read the timer directly, and movement behavior must stay exactly as it is.

Today startMoving and stopMoving each copy moveDistanceCountDownTimer into a local countDownTimer and then work on that copy. startMoving checks isStarted; if the timer isn't running, it starts it, marks it started and stores the key event. stopMoving does the reverse: when started, it cancels the timer, resets step to cursorMoveDistanceMin, clears the flag and nulls the event. The alias only adds an indirection, so I'll use the property directly in both. The catch is that if moveDistanceCountDownTimer is ever reassigned, the alias made sure every step in a call hit the same instance, and direct reads may not. I probably need to check whether it's declared val or var and whether anything swaps it during a move. This is UI-thread code, so a swap in the middle of a call seems unlikely.

The order of operations and the checks stay as they are. A test should confirm that repeated startMoving calls start the timer only once and keep the first event, and that stopMoving resets step and clears the state.